If the user leaves the user screen before the profile figures arrive from the server, the late response is still delivered to the fragment after it has been destroyed. This can raise an error that reaches the crash reporter. A reply that arrives after the screen is gone should be dropped quietly, so that leaving mid-load never crashes.

Today UserFragment calls retrofitUtils.getService().getUserInfo(param) and subscribes with a BaseObserver that observes on the main thread. Nothing keeps the subscription, so nothing cancels it. When the host activity is paused, stopped and destroyed while the request is in flight, onNext still runs later and reads the JsonElement against a fragment that has no views or context any more. Whatever it throws ends up in the RxJavaPlugins error handler. ClassListFragment has the same issue, so I am handling it too, though there the disposables are cleared in onDestroyView rather than disposed in onDestroy.

I will keep a CompositeDisposable field, add the Disposable to it in an onSubscribe override, and dispose it in onDestroy. Calling dispose() rather than clear() fits here because this fragment instance is not reused after onDestroy, and any later add is disposed at once. One thing needs a look: onSubscribe in BaseObserver may already do work, such as showing a loading state, and overriding it without calling super would lose that.

The test adds a UserFragment to a bare FragmentActivity while holding the fake server's lock, then destroys the host before the server can answer. After that it waits, idles the main looper, and asserts that the RxJavaPlugins error handler collected nothing.